Every branch of the settings toggle listener declares a local `number` from `SettingsActivity.DEFAULT_FLAG` and never uses it. That dead noise makes the switch harder to read and may draw unused-variable warnings. Each case should keep exactly its current behaviour, just without the clutter.

In `SettingsToggleListener`, the switch covers cases 3, 0, 1 and 2. Each one opens by assigning `SettingsActivity.DEFAULT_FLAG` to a block-local `int number`, then casts `view` to `SettingsActivity` and calls `Intrinsics.checkNotNullParameter`. As far as I can see, nothing in these blocks reads `number`. It is a plain int read, so dropping it should have no side effect in any branch. The click listener has the same pattern with `int i`, and I'm cleaning that up alongside so the two listeners stay consistent.

I'm deleting the declaration rather than renaming it or putting it to use, because no branch needs the value. Since each case is its own braced block, removing the local can't change how names resolve elsewhere. Before I drop it, I'll search each full case body to confirm `number` isn't read further down. I also still need to check whether `DEFAULT_FLAG` is referenced anywhere else before I consider touching the constant itself. A test should toggle each of the four switches and confirm the same preferences are written as before.